The API method resolver exposes the same lookup under three names: `resolveMethod`, `resolve`, and a nested `PerformanceMethod.of`. Callers pick among them at random, which is confusing and invites drift. I want one entry point used everywhere, and the redundant aliases removed.

`ApiMethodResolver` maps an API request type to an HTTP method string, with "GET" as the fallback. `resolve` and `PerformanceMethod.of` are one-line wrappers that only delegate to `resolveMethod`. `AccountApi` calls `PerformanceMethod.of` in three places when it builds a Firebase HTTP metric. `NodeRequestUseCase` calls `resolve`. The behaviour is identical everywhere, so the aliases only hide that it is all one function. I'm keeping `resolveMethod` because it is the real implementation and its name is the most descriptive. The nested object adds nothing.

Once I delete both wrappers, every call site has to move over in the same change or the build breaks. That covers the three in `AccountApi`, the one in `NodeRequestUseCase`, and probably others elsewhere, so I'll search the project for `PerformanceMethod.of` and `ApiMethodResolver.resolve(`. Behaviour doesn't change. A resolver test should still confirm the known request types and the "GET" fallback through `resolveMethod`.